AdState exposes two accessors, get() and getValue(), that return the same lazily computed value. Callers mix them, and the duplicate muddies the class's contract as a Kotlin Lazy. Callers should use one accessor, the standard Lazy getValue(), with get() gone.

AdState implements Lazy<Object> and wraps an inner Lazy. Its getValue() override and a separate public get() method both return lazy.getValue(), and the class comment even has to promise that the two agree. ServersActivity.initViews reads the server adapter through get() and casts the result to ServerListAdapter. Other call sites do the same: the result and welcome screens, MainActivity's animator and VPN dispatcher, InterstitialAdLoader's cached slot check, and a screen test. I'll drop get() rather than keep it as a deprecated alias, because getValue() is already the interface method and an alias only keeps the two-name confusion alive.

Every caller moves to getValue(). The comment on serverAdapter, which names the accessor initViews casts from, needs the same rename. The casts stay as they are, so the task given to each AdState still has to produce the cast type. The class comment loses its clause about get() and getValue() agreeing. Behaviour doesn't change, because the value is still computed once on first access. Tests should keep confirming that the lazy is initialized and yields the expected object through getValue(). The build will catch any call site still using get().